The financial operations tests check paragon invoice cancellation and similar jobs, but nothing checks entering a hand-written receipt (paragon). I want a test that enters a paragon number, confirms the date and time picker at the current moment, and presses the button to go to selling. It should then confirm that the cash desk opens, so a regression in this flow is caught.

The financial screen reached through MoneyJobs.mainActivity and R.id.nav_financial already has a btnParagon button. It opens a paragon form in R.id.container with paragonNumberET, a paragonDateAndTimeET field that opens a picker, and goToSellScreenB. The existing tests in this class drive fiscal module commands and invoice cancellations, and none of them follow the paragon path through to the sale screen. I will write a Robolectric test that touches servers first, so the stub servers are started. It opens the paragon form from the financial screen and types number 15. It taps the date field, and that field probably shows an androidx AlertDialog picker set to now. I take the dialog with ShadowDialog.getLatestDialog, cast it, and press BUTTON_POSITIVE. If the picker turns out to be a platform dialog or a DialogFragment, the cast fails and I will have to look again.

After each click I call settle(1), so posted work and fragment transactions have run before the next step. The assertion looks up the fragment tagged "BASE_CASH_DESK" and checks that it is a CashDeskFragment. I check the fragment type and not just a visible view, because the real goal is that the sale screen opens for the paragon. The new imports are AlertDialog, DialogInterface and CashDeskFragment.